The request class that runs without an Activity has no PUT support: a PUT request goes through neither switch, so it is never sent and the caller gets no callback. Errors during the pre-request step are silently swallowed. Unsuccessful responses leave their bodies open. Failure callbacks still fire after a request is cancelled. All four should be fixed so callers get consistent behaviour.

Today the dispatch switch sends GET one way and POST and DELETE through post(httpMethod), and the body-building switch in post calls builder.post or builder.delete. PUT has no case in either switch, so it falls through without sending anything. The fix is to add PUT beside POST and DELETE in the dispatch, and have the builder call builder.put(formBody.build()). That reuses the form-body path rather than writing a separate method. The onError override is empty, so a failure there leaves the caller waiting forever. I'll route it to callFailure, wrapping the Exception in an IOException to fit the failure signature.

In both response handlers, only the success branch reads the body, which consumes and closes it. On a non-successful response the body is never closed, so I'll close it in an else branch. callFailure posts to the main looper and calls the listener even after cancel is set; checking !cancel there matches what the caller expects. Tests should cover four things: a PUT request reaches the server with its form body, onError produces onFailure, non-2xx responses release their bodies, and a cancelled request gets no failure callback.